The shop-activity contract still describes its calls in terms of a shop id and a user token. The backend has moved to identifying the shop by a shop token. Lookup and operate calls should take that token. The operate call should take an activity type and its details in place of a commodity id, so the app matches the current API.

ActivityConfigContract declares LookShopActivity(ShopId) and OperateShopActivity(UserToken, ShopId, CommondityId) on both the Presenter and the Model. That no longer matches what the backend expects. The sibling contracts for finance checking, store sales, evaluation statistics and user evaluations are moving to a shop token as well. So this is one shared change in how the shop is identified. Each contract is updated alongside it, not patched in isolation.

LookShopActivity only needs its parameter renamed to shopToken. OperateShopActivity is a real signature change: it goes to (shopToken, type, details). I keep the presenter and model declarations identical so the presenter can forward its arguments directly. The method count and the Observable return types stay the same.

The concrete ActivityConfig presenter and model still need a look. The API service method they call probably needs its query or field names changed too. Callers that pass a commodity id must now build type and details instead.

Since all three parameters are Strings, a swapped argument would still compile. A test should check that each value reaches the matching request field.